After the app is killed in the background and restored, the main screen fails to recover its four existing tab pages (home, concern, discover, mine). The existing tabs are not picked up, so fresh ones are probably loaded on top of them, giving overlapping or duplicated tab content. Restoring should reuse the existing tab instances so each tab appears exactly once.

On restore, MainFragment fills tabFragments by calling findFragment with each tab's class. Only the home slot is then checked: if it was found, all four slots are used as found and nothing is reloaded; otherwise new instances go through loadMultipleRootFragment into R.id.fl_container_main. The tabs are loaded as children of this fragment, so they live in its child fragment manager. findFragment most likely searches the manager this fragment itself sits in, which would explain why the home lookup comes back null and a second set of tabs is created on top of the restored ones.

I'll add a small private helper, findTab, that asks getChildFragmentManager() for the fragment tagged with cls.getName(). That tag is probably what the root loader uses by default, but I still need to confirm it. I prefer this to swapping in another library lookup because it names the exact manager and tag the tabs were added under. The cast is unchecked, so I suppress that warning, and a missing tag simply returns null. The existing home-only check stays as it is, so a case where home is found but another tab is missing remains a separate question. A test should enable "don't keep activities", switch to a non-home tab, background and return, then assert the child manager holds exactly one instance of each tab class and the restored instances are the ones reused.